The JiBX binding access classes for the EC2 message types wrap each static `newinstance` factory call in a cast to the type that the factory already returns. Compilers and IDEs flag these redundant casts as warnings. They should be gone so the build output is quiet and the generated-style code reads cleanly.

In the unmarshal method, a null `obj` sends us to `DescribeBundleTasksResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0`. Its result is then cast to `DescribeBundleTasksResponseType`, even though the factory is declared on that class and, going by the sibling classes, returns that type. The cast is a no-op, and the compiler reports it as redundant. The cast on `obj` in the other branch of the ternary is different. `obj` arrives as `Object`, so that cast is needed and stays, along with the `UnmarshallingContext` casts on `ictx`.

The same pattern repeats across many access classes, so I'm removing it everywhere, not just here. That covers the RegisterImage, RunInstances, TerminateInstances, DescribeKeyPairs, GetConsoleOutput and ResetImageAttribute access classes, and the 2008-05-05 and 2008-12-01 variants. The 2008-12-01 variant also has a redundant cast on the `unmarshal_4_0` result and on the `MarshallingContext` argument. Behaviour shouldn't change. The existing unmarshalling tests, where they exist, should still pass with both a null and a non-null `obj`, and the compiler warnings should disappear.